The nudge view model builds its view data with fields named as text color resources, but it actually passes in text styles from the background mode. It should produce the shared nudge view data that the bramerex nudge component already defines, so style values land in style fields and the component can use the model's output directly.

Right now the view model fills in titleTextColorRes and bodyTextColorRes from backgroundMode.titleStyle and backgroundMode.subtitleStyle. The names say color resource, but the values are styles, so anyone reading or consuming them can easily apply them the wrong way. The bramerex ViewData type already describes a nudge with image, title, body, destination, background color and title and subtitle styles. It is internal, though, so this module probably cannot reference it, and that is likely why a parallel shape grew here. I'll make that ViewData public and import it, along with bramerex.NudgeDestination, under aliases. That way they won't collide with any same-named types this file or package already uses. I prefer this to renaming the local fields, because a rename would still leave two definitions of one concept.

Everything else in the builder, including backgroundColorRes and the text and destination fields, stays as it is. ViewData keeps both imageUrl and imageDrawable nullable. The code that consumes the old type, such as the fragment or view binding and any local data class or destination type, still needs a look, and I'll update or drop it. A test should check that titleStyle and subtitleStyle come from the background mode unchanged, that backgroundColorRes comes through, and that the destination is carried over.